When someone installs the browser through a shared news link, the first launch only shows the raw URL in a dialog and opens it in a new browser tab. The link should instead be resolved to the news item (or book) it refers to. The offer should show that item's title, and accepting it should open the item's detail screen, so shared content lands where it belongs.

Right now DeepLinkUtil.getAnalyzeModel returns the stored link string as-is. showDeepLinkDialog puts that string into an AlertDialog whose OK button calls TabManagerFacade.openInNewTab. The dialog is an anonymous DialogFragment, so it can't be recreated after a config change. Nothing ever asks the backend what the link means. I'll wrap the stored link in a DeepLinkAnalyzeModel and send it to DataManager.deepLinkAnalyze on an app coroutine scope. I only show the offer when the result carries news_info or book_info. I switch back to Main before showing it, and skip it if the FragmentManager state is already saved. The offer becomes a named static OfferDialog that holds the bean, still under the "DeepLinkDialog" tag. OK opens NewsDetailActivity with the news id, or NovelChapterActivity for a book. showDeepLinkDialog still returns true as long as a link is stored, because the backend answer comes back later. Callers that chain dialogs off that return value probably need a look.

In the news feed test I want to hand a link with news_id=9003 to AppsFlyerLib, start MainActivity, and wait until the DeepLinkDialog fragment has a dialog. Then I assert the message is the item's title, "Library extends opening hours". I click the positive button, drain the started activities until NewsDetailActivity appears, and check it got news_id 9003 as a long. Because the analysis is asynchronous, the test waits rather than asserting right away.